The sprite sheet's image pools count the wrong thing. Today every cached module image takes a slot, so a palette with many modules fills its pool quickly. Modules past that point fall back to raw pixels, and one palette ends up drawn half from images and half raw. Pools should limit how many palettes get an image cache, and a palette that does not fit should be drawn entirely from raw pixels. Releasing a palette should give its slot back. The raw drawing path should also stay inside the current clip rather than hand the whole module to drawRGB.

Right now cacheModule creates a palette's Image array the first time it is needed and records its pool in cachePool. After that, every module it builds checks poolUsed against poolSize and increments it. When a pool is full it sets overflow and returns false, so only that one module is drawn through pixels(). Release walks the modules and decrements the pool once for each cached image. It skips images adopted from rawImages, because those were never counted. That is fiddly, and it makes the budget depend on how many modules happen to be drawn, not on how many palettes are live.

My plan is to move the pool check to the point where the palette's cache array is created. I resolve the pool first: a negative pool means sheetFlags & 1. If poolSize covers that pool and it is full, I set overflow and return false before allocating anything, so cache[pal] stays null. Every later call for that palette fails the same way, and the whole palette draws raw. Otherwise I count the palette once and store the resolved pool in cachePool. Building the individual modules then needs no pool bookkeeping, and the rawImages special case disappears.

Release has to match. Releasing a single module only clears that slot and leaves the pool alone, because the palette still holds its cache. Releasing the whole palette (module < 0) decrements its pool once, guarded by poolUsed being non-null, the pool being in range and the count being above zero. It then drops cache[pal] entirely, so the next use allocates and counts it again. The header comment of the class needs the same rewording.

The raw path in the module drawing code currently passes the full w by h array to drawRGB wherever it lands. I intersect the module rectangle with the Graphics clip and skip the call when the intersection is empty. Otherwise I pass offset (y0 - y) * w + x0 - x with scanlength w, so the rows still line up with the unclipped buffer. A test should pin down several things. Caching many modules of one palette uses exactly one pool slot, and the palette after a full pool reports overflow and draws raw. Releasing a palette lets another one take its slot, while releasing a single module does not. A module partly outside the clip draws only its visible part, at the right offset. Driving the game headless through the splash and into the main menu is a good smoke check that nothing on those screens breaks.